On the "me" screen, pull-to-refresh only stops spinning when user info arrives successfully. If the server refuses the user-info request, the spinner keeps going forever and the user never learns why. Refresh should always finish, and a refusal should show its message.

Today the observer of liveUserInfo in ChasingFragment calls meMenuRefreshBase.finishRefresh() after filling in the name, id and coins. That means the refresh ends only when new user data gets posted. HomeVideoViewModel.getUserInfo passes request only a success handler, so when the server answers with an error nothing is posted, the observer never runs and the refresh spinner hangs. Tying the end of the refresh to the observer is also odd in another way: if liveUserInfo is ever posted from somewhere else, it would finish a refresh that nobody started.

I'm having getUserInfo take a done callback and call it on both the success and the error path of request, with the error path also showing it.message as a toast. loadUser then passes a lambda that finishes the refresh, and the observer goes back to only binding data. The onError branch of loadUser itself should get a look to confirm it ends the refresh too. A test should check that the refresh finishes and the toast shows when the server refuses the request, and that the fields update on success.